The generated view-binding classes in the presentation module look up child views through a `ViewFinder` helper. It is imported from different packages depending on the class, including `util`, `views` and one whose name is unclear. It also takes its arguments as (id, root). The binding for the bottom actions dialog, and its sibling bindings, should use the standard AndroidX view-binding lookup instead. This gives every binding one well-known dependency. The binding behaviour must not change: views are found the same way, and a missing required view is still reported by its id.

`DialogBottomActionsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts to `MaterialButton` or `TextView` where needed and breaks out on the first null, so that id can be named in the exception. The lookup helper comes from `util.ViewFinder`. Other binding classes pull the same-named helper from `util`, `views` or from a package whose name is unclear. Maintaining several copies of one tiny lookup is the real problem. The library already provides this call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper. Both parameters are distinct types here (a View and an int), so a wrong order would not compile. Even so, I'll keep the reordering mechanical and identical at every call site. I'm not keeping a local wrapper with the old (id, root) order. That would preserve the very duplication I want gone. The explicit casts can stay. The library method is generic, so they're harmless, and one sibling class already drops them.

The control flow is untouched: every required view still sets `id` before its lookup and breaks on null. The sibling `DialogBottomChangePhotoBinding` has optional lookups that neither set `id` nor break. Those only need the same call swap and must keep yielding possibly-null fields. I still need to check that the old helpers searched the same scope as the AndroidX method. That means children of the root, not the root itself. A difference could make a view with the root's id resolve differently. I also need to confirm the viewbinding artifact is a declared dependency of this module, since it now provides a class used directly at runtime.

The other bindings (change photo, political conditions reject, download certificate, language) get the same treatment. After that I'll look for any leftover `ViewFinder` references before deleting the helpers. A test should inflate `dialog_bottom_actions` and assert that every field is non-null after `bind`. It should also remove one required view, for example `tv_pdf`, and assert that `bind` throws with that view's id named.